The expected summary text for the vulnerable commons-collections 3.2.1 entry is written out by hand in more than one test class. The build-tool scan tests keep their own private copy, and the scan-and-test verb tests spell the same two lines inline. If the summary format or the sample libraries.json changes, each copy has to be found and edited by hand, and they can drift apart. I want the tests to share one definition of how that entry appears in a summary, so the expectation lives in one place next to the other sample-data facts.

Right now BuildToolScansTest has a private static string, VULNERABLE_COLLECTIONS. It holds the "  maven commons-collections:commons-collections 3.2.1" line followed by the "    #1003 Deserialization of untrusted data" line. Three tests check that the scan output contains it: the Maven scan with compile flags, the Maven plugin scan, and the Gradle wrapper scan. ScanAndTestVerbsTest checks the same two lines inline after "\nVulnerable libraries:\n". Both copies describe the same sample libraries.json entry, but nothing ties them together.

AgentProcess already holds shared sample-data facts such as AGENT_TOKEN, and both test classes already use it. So I'll move the string there as a package-level constant with a comment that says what it describes. Then I'll drop the private copy from BuildToolScansTest and point its three assertions at AgentProcess.VULNERABLE_COLLECTIONS. I considered keeping the constant in BuildToolScansTest and having the other class reach into it, but that couples two test classes to each other for no reason. AgentProcess is the natural home. I also checked the ScanAndTestVerbsTest assertion: it should keep its "\nVulnerable libraries:\n" prefix and append the shared constant, so it asserts exactly what it asserts today.

While I'm in ScanAndTestVerbsTest, I can replace the hand-rolled SHA-1 (MessageDigest plus BigInteger with %040x formatting) with commons-codec's DigestUtils.sha1Hex. That gives the same 40-character lowercase hex and lets me drop the two imports. I still need to confirm commons-codec is on the test classpath. The text of the constant must stay byte-for-byte the same, including the two-space and four-space indents and the trailing newline, because contains() is strict. The existing tests pin this down, and they should pass unchanged.